The script op that adds a child component still reads its group from `WidgetTable.groups`. The sibling script handlers use `TextEffect.componentArrays` for the same lookup. This handler should take its group from that same table, so that every component script op resolves groups consistently.

Today the handler pulls the component id and two int arguments off the script stack. It calls `DefinitionLoader.getWidget` and then hands `WidgetHelper.addChildComponent` the group at `WidgetTable.groups[componentId >>> 16]`, with the child index taken from the low 16 bits. Other script handlers now index `TextEffect.componentArrays` by the id's high bits. An example is the one in MovementSync that dispatches with `componentArrays[id >> 16]`. This op is left pointing at a different table. That probably means it can miss groups the rest of the script layer sees, and I should check what else still uses `WidgetTable.groups`.

The fix is just to swap the array reference. The child index, the arguments, the cursor flag and the trailing constant all stay as they are. The unsigned shift `>>>` stays. I still need to confirm that `addChildComponent` accepts the element type of `componentArrays`. A test should check that a packed id such as 0x00050003 reaches group 5, child 3, in the shared table.